The grade-lookup procedure is cluttered with constructs that static analysis flags. These include a self-assignment of the gras field that is immediately overwritten, and loop exits written as "if (true) break;". The code should read cleanly with no change in behaviour, so the noise stops hiding real warnings.

In the execute entry point, `this.gras = gras;` assigns the field to itself. The next statement replaces it with a fresh single-element `SdtSDTChaveGra` array anyway, so the self-assignment has no effect. The self-assignment can simply go. Inside the two search loops, one by fator and one by unitario, a match sets `chaveGraRetorno` and `encontrouGrade` and writes a message to `httpResponse`. It then leaves through `if (true) break;`. That always-true guard is equivalent to a plain `break;` because the condition can never be false, and it only trips "constant condition" warnings.

I'm not rewriting the loops with a found-flag in the loop condition. Keeping the bare `break` keeps the control flow identical, and the `indiceFator`/`indiceUnitario` increments after the `if` stay reachable exactly as before. Sibling procedures carry the same patterns, including a `returnInSub` flag that is set but probably never read, so they get the same tidy-up. A test should confirm that the first matching grade is returned and that the loop stops at it. It should also confirm that the "Achou pelo fator" and "Pegou fator unitario" messages are each emitted once.